The view binding classes do not agree on how they call the shared helper that turns stored code points back into the description strings passed to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. One class calls `BitOperation.of` with `encode`/`decode`, others call `forCodePoint` with `fromValue`/`toValue`, and another still uses a separate `CharCodec`. In this class the names also read backwards: `encode` is the call that produces the readable character. I want every binding to use one consistent, correctly named API. The strings each binding builds must stay exactly the same.

In this binding each view lookup works the same way. A loop walks an iterator of code points and picks a `BitOperation` for each one with `BitOperation.of(codePoint)`. It calls `decode` to get a number, shifts that number by a key, the loop index and sometimes an offset, then calls `encode` to turn the result back into a character in a char array. The finished array becomes the description string for `fatcaInfoView`, for `confirmButton` in both the find and cast steps, and for the message built further down, which subtracts `key + key + key + index`. The naming is inverted. `decode` yields the number to do arithmetic on, and `encode` yields the output character. Sibling bindings describe the same operation with `forCodePoint`/`fromValue`/`toValue` or with `CharCodec.forChar`. Anyone reading these classes has to learn three vocabularies for one idea.

I am settling on a single set of names across all bindings: `select` picks the operation, `measure` gives the numeric value of a code point, and `decode` turns a value back into a character. I could add aliases and leave the old names in place, but that keeps the divergence alive. Renaming the call sites directly gives one way to read every binding. This file only needs its calls updated: `of` becomes `select`, the inner `decode` becomes `measure`, and the outer `encode` becomes `decode`. The arithmetic has to stay exactly as it is, with the same operand order, signs, keys and offsets. Only the method names change. This also depends on `measure` and the new `decode` behaving exactly like the current `decode` and `encode` for every code point, which I still need to confirm in `BitOperation`.

The other binding classes need the same treatment. Where one imports `CharCodec`, its import has to point at `BitOperation` instead. `BitOperation` itself has to expose the new names, and I should look for any remaining callers of the old ones. A test should pin down that each binding passes the same description strings as before, including the message string, so that a mismatch between the renamed methods shows up immediately.